The view-binding code looks up child views through an unclear helper, `androidx.lifecycle.k_2.l`. This happens in the card item binding, the generation, edit-prompt and image-to-image screens, and probably elsewhere. The name says nothing about what the call does, and the helper sits in an unrelated lifecycle package. The lookups should go through the standard view-binding API instead. Behaviour, including which missing view gets reported, must stay exactly the same.

In `CardItemBinding`'s bind code, each child view is fetched by resource ID through `androidx.lifecycle.k_2.l` and then null-checked. The IDs checked here are 2131361904, 2131361911 and 2131362520. The variable `i` is set to each ID before its lookup, so the exception names the first view that is missing. Where the ID shows up in these lookups, the call in `k_2` is always a find-by-ID on the root view. It is an opaque name in the wrong package, though. `androidx.viewbinding.ViewBindings.findChildViewById` is the call that generated bindings normally use, and it takes the same arguments, so I'm switching to it. That also means adding its import here.

I'm keeping everything else as it is: the nested null checks, the ordering of `i` assignments, and the cast of the root to `CardView`. The sibling fragments need the same swap, and their `k_2` imports, where they have one, get replaced. After that I still need to check whether anything else calls `k_2.l`. If nothing does, `k_2` may be removable, but that still needs a look. A test should bind a valid card layout and get all four views back. It should also drop each child in turn and confirm the reported ID is the first one missing.